The edited-text callback in the typography library is misspelled as onTypographyEditted, and its setter is misspelled the same way. These names are public, so anyone implementing the listener has to copy the typo. Rename the callback to the correct spelling, onTypographyEdited, and fix every caller so the project still builds.

OnTypographyEditedListener declares onTypographyEditted. When Done is pressed while editing, AddTextController calls it through editedListener, and TypographyDialog does the same. I am renaming the interface method to onTypographyEdited. Because Java binds by name, every implementation and call site has to change together. In AddTextController that means the else branch that fires when an item is being edited or there is no added listener. FrameMakerActivity's override and its setOnTypographyEdittedListener call need the same fix. The builder's setter, probably on Typography, also has to be renamed and still needs a look, along with onBackPressed.

While I am in AddTextController, ConsumeTouchListener now takes the controller in its constructor, so the rootLayout listener has to pass this. Nothing calls the controller yet, and onTouch still returns true and consumes every touch. A test should confirm that pressing Done in edit mode calls onTypographyEdited with the item and then clears editing, so the next Done adds a new item instead.